Several Robolectric tests each start their own throwaway local HTTP server to answer every request with an HTML page instead of JSON, then point the app at it. The same dozen lines are pasted into many test classes, with slightly different cleanup. I want one shared, single-call way for any test to say "from now on the server answers with this body", cleaned up automatically when the test ends.

In this test, anAnswerThatIsNotJsonShowsAnAlertAndKeepsTheLabel builds an HttpServer on the loopback address with port 0, answers every path with "<html>Service unavailable</html>" and status 200, sets the "bodymetrx.server" system property to its port, and wraps the click and assertions in try/finally just to stop the server. The other affected test classes do the same. Some use the literal property name, others ServerSettingInterceptor.PROPERTY. AccountFragmentTest and HomeFragmentTest already keep a private serverAnswers helper with an @After that stops it. Copying that helper into every class would still leave the duplication. The test classes already share the AppHost rule as host, so that rule is the natural home: host.serverAnswers(body) can start the server, set the property through the one constant, and stop the server during the rule's teardown. The try/finally blocks then go away.

With that in place, this file no longer needs the HttpServer, InetAddress and InetSocketAddress imports. The test keeps the same behaviour: clicking tvMark brings up an alert, and the label still reads "Mark Completed". In AppHost I still need to check how teardown runs. It should stop the server even when an assertion fails, and ideally put the server property back, so a later test does not talk to a dead port. The rewritten tests pin down the body, the alert appearing and the unchanged UI state.